In DialogHelper, the text parameter of showOkDialog and showOkCancelDialog is named charSequence. The name only repeats its type and says nothing about its purpose, so readers and IDE parameter hints give no clue what the argument is for. It should be named for what it is, the dialog's message, and behaviour must not change.

Both showOkDialog and showOkCancelDialog take a CharSequence called charSequence, and the only thing either method does with it is pass it to setText on the TextView found by R.id.dialog_msg. It is the message shown in the dialog, yet the name only echoes the type. The local is already called messageView, so calling the parameter message matches that and makes the signatures read clearly next to listener, cancelListener and okListener. I rename it in both methods and update the one place each method uses it.

This is purely a rename. Java call sites pass arguments by position, so callers need no changes. The type, the order of parameters and the method bodies all stay as they are, including the setCanceledOnTouchOutside(true) call in showOkDialog. Any Javadoc or comments that mention charSequence probably need the new name too. There is no new behaviour for a test to pin down. Compiling the project, and checking that any existing dialog tests still pass, is enough.